The notification demo screen builds its notification with the bare `Notification` constructor and sets fields by hand. Newer Android releases do not display such notifications properly. The demo should post a notification that shows up with an icon, a title and text, and that reopens the screen when tapped.

Right now `notification` is created with `new Notification()`, and then `icon`, `tickerText` and the later fields are assigned directly. That empty-constructor style is deprecated. On current platforms a notification put together this way probably renders without content, or without a usable tap target. I plan to build it with `NotificationCompat.Builder` from the support library, giving it the launcher icon, the ticker string as both title and text, and a content intent.

The content intent is a `PendingIntent` that points back at `NotificationActivity`. I pass `FLAG_IMMUTABLE`, since newer targets require mutability to be stated. That constant does not exist on very old API levels, so the project's compile SDK needs to be checked. The field assignments that follow stay for now and should not conflict with the builder. The `intent` and `pIntent` fields may be set again further down, which still needs a look. A manual check should confirm that the notification appears with a title and opens the activity when tapped.